ImageLoaderUtils, AudioAnimationHelper and the related helpers are imported from a different package in nearly every file. StringUtils comes from the old com.cytero library. Each file should import these from one agreed location, so the app builds against a single set of helpers.

This file imports ImageLoaderUtils and AudioAnimationHelper from app.core.base.utils. Other files import the same classes from app.common.lib.utils, library.app.core.utils, app.base.core.utils and several more. It also takes StringUtils from com.cytero.librarys.utils. That scatter probably means the helpers have been moved to one home, and the old paths will stop resolving or will point at stale copies. I am pointing both helpers at app.utils and StringUtils at com.drabetro.ctmediacloud.util, matching the neighbouring files. The other com.cytero utilities stay where they are, because only StringUtils, AppUtil and XmlUtils are moving: BgTool, DialogUtils, MediaUtils and ToastUtils.

Only the imports change here, so no call sites in this file should need edits. I still need to check that the new StringUtils offers the same static methods and signatures this file uses. The same goes for the app.utils versions of the two helpers. A compile of the whole module is the real check, along with a quick look at image loading and the audio animation on this screen.